The quiz screen is out of step with the app-wide flag that marks a forced splash interstitial as still pending. It still reads the older flag, which is being dropped, so the VIP reward check can run at the wrong moment. The daily VIP reward prompt also has to pop in its title, message, image and button, but the screen keeps no hold on those views to animate them.

Right now, near the end of setup, QuizActivity calls checkVipReward directly unless MainApplication.modeFlag is set. If it is set, it stores a QuizAdListener in adCallback so the check runs once the ad is gone. ForceSplashActivity.onResume now reads and clears MainApplication.statusFlag, and FreePrayerActivity branches on statusFlag too. MainApplication no longer declares modeFlag. QuizActivity has to test statusFlag as well. Keeping a private flag of its own would let it disagree with the one the base class clears on resume, and the deferred check might never fire. The deferral logic itself stays as it is. Only the flag it reads changes.

The reward prompt is opened by TaskRunner job 13. It needs its container, title, message, image and button available as fields so that job can animate them, probably with the pop animation that AppUtils is gaining. I look them up once in onCreate, next to the loading overlay, and search the children inside vip_reward_prompt rather than the whole window. That keeps the ids tied to that prompt. One risk is that the quiz layout might lack vip_reward_prompt, which would throw on the child lookups, so I still need to check the layout. A test should pin down three things. When statusFlag is true, checkVipReward is deferred and adCallback is set. When it is false, the check runs immediately. After onCreate, all five prompt fields are non-null.